ExperienceStateLoader, like its sibling coroutine classes, types its continuation with the unclear name y6.c_2. That makes its signatures hard to read and out of step with the rest of the codebase, which is moving to the standard kotlin.coroutines.Continuation type. The loader should use that type, and it should behave exactly as it does today.

Today ExperienceStateLoader imports y6.c_2 and uses it in three places: the constructor parameter, the return and second parameter of b(), and the cast inside invoke(). In b() the loader builds a fresh instance, keeps the emitted value for g() to read, and returns it. invoke() casts the first argument to ExperienceState and runs g() with w_2.a. None of that logic needs to change. The only problem is the continuation's type name, so I swap the import for kotlin.coroutines.Continuation and replace the three uses.

Other coroutine classes, such as SaveExperienceCoroutine and EducationListLoader, are moving the same way. I keep this file consistent with them. I import the type at the top, as SaveExperienceCoroutine does, instead of fully qualifying it inline. I leave the w_2 unit import and the ExperienceState cast alone. Whether A6.j's constructor and abstract b() accept Continuation still needs a look. A test should check that invoke still delivers the emitted state to the activity's item list and refreshes the adapter.